The youth mode settings screen is built on an internal Compose runtime helper and a reassignable top-level lambda. Its body is also passed to AGBack under the `description` name rather than as trailing content like the other screens. It should be plain Compose code that shows the same switch and still saves the choice.

Today the screen's content is held in `lambda$1832653310`, a `var` built with `composableLambdaInstance(1832653310, false)` from `androidx.compose.runtime.internal`. That package is not public API, so it can break when Compose is upgraded, and the `var` invites reassignment that nothing needs. The body remembers a `mutableStateOf` seeded from `MMKV.defaultMMKV().decodeBool("youth_mode")`, which reads false when nothing is stored. It then calls `AGBack(R.string.youth_mode, description = { ... })` around an `AGSwitchItems` that encodes the new value back under "youth_mode". The new password screens call `AGBack(R.string.x) { ... }` with trailing content, so passing the body as `description` is probably not the slot intended for page content.

I'll make it a `val` holding an ordinary `@Composable () -> Unit` lambda, drop the internal import, and pass the content as AGBack's trailing lambda. The remember and MMKV logic stay as they are. I still need to check that no caller reassigns the property. A test should pin down that the switch starts from the stored flag, false when unset, and that toggling it writes "youth_mode".